The story screen is empty today. It has no layout of its own, so opening a story group shows nothing: there is no title, no progress indicator, no way to move between stories, no way to open a story's link, and the screen never closes itself. We want it to show the current story's title with one progress segment per story. It should advance through the group over time, step back or forward on a tap on the left or right half, and open the current story's link from the pay button. After the last story it should close and return to the main screen.

Right now StoryFragment passes 0 to its base constructor, so it has no content layout, and both initViews and bindViewModel are empty. The view model it gets from the base's factory is never used, and the screen has nothing to bind to. The view models also cannot tell which screen asked for them. FragmentCImpl keeps only its parent components, throws the fragment argument away, and hands out the activity's internal factory factory unchanged. A story view model that has to close "its" screen when the group ends therefore cannot reach that screen.

The fragment needs a real layout, screen_stories_screen. I want to expose its StoriesScreenBinding as a public field so that tests can inspect the title, the progress row and the pay button. In bindViewModel I cast to StoryViewModel and connect the StoriesProgressView listener to showNextStory, showPreviousStory and complete. The stories count is set and the progress started whenever the stories LiveData emits. The title follows the current story and shows nothing for a null story. The link to open arrives through the message lifecycle as a SingleUseValue. I call takeOnce on it, so that an observer firing again after a configuration change does not open the browser twice. A touch listener on the container handles ACTION_UP only: a tap left of half the container's width calls reverse, anything else calls skip, and the listener always consumes the event.

The wiring is the part where there are two obvious routes. I could keep using the activity's factory and let the fragment pop itself when it sees some completion signal. The story view model's back callback, though, is meant to remove the screen that asked for it from its container. So I would rather have FragmentCImpl store the fragment. Its getHiltInternalFactoryFactory will build a factory from the activity's view-model keys, together with a ViewModelCBuilder that carries the fragment through to ViewModelComponentImpl as a nullable screen field, which stays null when an activity's factory asks. The stories themselves come from the saved state under "story", so callers pass a StoryGroupModel in the arguments. Giving MainFragment a real view probably changes its behaviour elsewhere. The MainFragmentBaseTest component gives no view models, so that test has to cap the fragment at CREATED, which keeps it from creating a view.

A few edge cases need care. The binding must be cleared in onDestroyView so that a stale view is not kept. The observers use getViewLifecycleOwner, so binding can only happen after the view exists. The take-once handling has to ignore a null link.

The test should check the whole path end to end on RootActivity. I add StoryFragment into android.R.id.primary with a two-story group: a text story "first" and a link story "second". The title should read "first" and the progress row should have two children. After idling the main looper for five seconds the title should read "second". Clicking the pay button should start an activity whose data string is the link. After another five-second idle the fragment should no longer be added, and a MainFragment should be in that container. I also want the existing scope test to assert that the main screen's bottom navigation and fab are visible and have a nonzero size now that it has a real view.